When a user closes an in-app campaign through a dismiss action inside the in-app (for example a close button), no dismissal event is recorded for that campaign. Dismissals from this path should be tracked, once and only when the in-app actually closes, so campaign analytics stay accurate.

In onActionPerformed, the DISMISS branch asks the controller's viewHandler to dismissInApp with the activity, the config meta built from the payload, and the view, then does nothing more. So a dismissal triggered by an in-app action never reaches analytics. Other actions such as TRACK_DATA and NAVIGATE dispatch to their own handlers, but DISMISS has no tracking step.

I plan to branch on the result of dismissInApp and call trackInAppDismissed with the activity, sdkInstance and a CampaignData built from the payload's campaignId, campaignName and campaignContext. This relies on dismissInApp returning a Boolean that says whether it really removed the view; I probably need to confirm that signature and what false means. Gating on that return keeps us from recording a dismissal when nothing was closed, for example if the view is already gone. I track here rather than unconditionally after the call so no event goes out for a no-op. A test should check that a successful dismiss records exactly one event with the payload's campaign data, and a failed dismiss records none.